Several Gson model classes import SerializedName under an alias, mostly JsonKey and in a couple of places the unclear name b_2. Readers have to resolve the alias to learn that these are plain Gson serialization names. The annotation should appear under its real name everywhere, so the models read consistently and are easy to search.

RequestAddTollScheduleRemote imports Gson's SerializedName aliased as JsonKey and puts it on each constructor parameter: payload, action, periodType and target. Sibling models do the same, and RequestAddScheduleRemote and RequestScheduleDraftRemote use an alias named b_2 whose meaning is unclear. The alias changes nothing at runtime, but it hides which library is involved and splits the codebase across several spellings. I am dropping the alias and writing SerializedName directly. A project-wide typealias called JsonKey would also work, but it would keep the indirection instead of removing it.

This is a rename only. Every JSON key string must stay exactly as it is, and the defaults of 1, 6 and 1 for action, periodType and target must not move. Use-site targets such as @field: in the credit payment models stay where they are. I still need to search the project for any other file that imports the alias. A serialization round-trip test should check that the key names and default values come out the same as before.